Parsing a multipart body goes wrong when the boundary string holds characters that regular expressions treat specially. It also goes wrong when a part's header carries more than one quoted value after name=". Field names should come out exactly as sent, whatever the boundary looks like.

The multipart parser builds its part pattern by dropping the boundary straight into a format string, then runs it through StringUtilRegexpSupport.regMatchAll. Boundaries often contain characters such as "+", ".", "?" or parentheses. Inside the pattern these act as regex syntax instead of literal text, so a part may fail to match or match the wrong span. I'll wrap the boundary with Pattern.quote rather than run it through StringUtil.escape. That escape helper backslashes every regex metacharacter from a fixed list, one replacement at a time. Quoting treats the whole boundary as literal.

The second problem is the name lookup on the header. The pattern name="(.+)" is greedy, so a header like name="field"; filename="x.txt" captures everything up to the last quote. Changing it to the lazy (.+?) stops at the first closing quote. Headers with no name still get skipped. Tests should cover a boundary holding regex metacharacters and a part header that also carries a filename.